Several screen presenters receive the I/O scheduler in the slot where they expect the scheduler for UI work. The What's New presenter is one of them. Results they deliver to their views therefore arrive on a background thread rather than the main thread, which risks crashes or stale UI when views are touched. Each affected presenter should get the main/UI scheduler in that slot, so view updates happen on the main thread. Repository and analytics wiring should stay as it is.

In this component, `whatsNewPresenterProvider` is built by `WhatsNewPresenterFactory.create`. Its scheduler argument is `ioSchedulerProvider`, a small `IoSchedulerProvider` class that returns `appComponent.getIoScheduler()` after a null check. The other inputs are the model, repository, analytics and string providers. The presenter probably uses that scheduler to observe results before touching the view, so it does view work off the main thread. The same mistake appears in the notification, payment, password, security-questions and currency-converter components. In the currency converter, the I/O and main schedulers are passed in swapped positions.

For What's New, I pass `this::getUiScheduler` as a method reference in the scheduler slot, replacing the I/O provider. The slot expects a `Provider<Scheduler>`, which probably has only a `get` method, so a reference should satisfy it. That lets me delete both `ioSchedulerProvider` and the `IoSchedulerProvider` class. I still need to confirm that `getUiScheduler` exists on this component and returns the main scheduler with the usual null check, and that its signature fits the provider type. The presenter stays wrapped in `DoubleCheck`, so the scheduler is resolved once, when the presenter is first built.

In the other components the fix is simpler: call `getMainScheduler()` instead of `getIoScheduler()`. For the currency converter, I swap the two arguments, because its factory fills the scheduler slots by position. The notification component's Javadoc, which mentions the computation scheduler, should be corrected to say the main scheduler. A test should check that the What's New presenter, and each of the others, is given the main scheduler and not the I/O one.